In the pager adapter's click handling, each answer-choice branch creates its Handler under a different numbered local name (handler2, handler3, handler4), even though every branch does exactly the same thing. The numbering suggests a difference that does not exist and makes the branches harder to compare. The local names should be uniform across the branches, with click behaviour left exactly as it is.

In the branches for the second, third and fourth choices, onClick sets the select background, disables clicking on the choices, then builds a Handler on Looper.myLooper() and posts mAfterSelect after AFTER_SELECT_TIME. The only difference between those branches is the suffix on the local variable. It is purely cosmetic, probably left over from copying one branch to make the next. I want a single name, handler, in each branch. Every else-if body is its own block, so Java lets the same local name appear in each of them. Before relying on that, I still need to check that no variable called handler is declared in the enclosing method scope, because that would shadow or collide. The first choice's branch probably already follows the same pattern, so it is worth a look to confirm it matches.

I am not extracting a helper for the repeated background, clickable and post sequence. This is only a naming pass, in line with the str to timerText rename in TestActivity. Behaviour does not change, so existing tests that check mAfterSelect runs after the delay should pass as they are.